The interstitial ad code in BatterySliderFragment, and in the other screens, still relies on the cryptic `i5.i_2` callback class with methods `a()` and `c()`. It should use the public Google Mobile Ads callback API instead, so that the code compiles against the real SDK and readers can tell when each callback fires.

Right now BatterySliderFragment registers a listener on `interAd?.interAM` through `b(...)`, passing an anonymous `i5.i_2`. In that listener `a()` runs `clearAd` on the UI thread and `c()` does nothing. I need to keep exactly this behaviour under the SDK's own names. `InterAdPair.interAM` is becoming an `InterstitialAd`, so the registration call turns into `setFullScreenContentCallback`. The object becomes a `FullScreenContentCallback`. Judging from how `showInterAd` lines these methods up, `a()` corresponds to `onAdDismissedFullScreenContent` and `c()` to `onAdShowedFullScreenContent`.

The mapping has to stay one-to-one. Dismissal must still run `clearAd`, and the showed callback must stay empty. Otherwise the ad reference could stay in place after the user closes the ad. This fragment does not override the fail-to-show callback, and I will leave it that way. The only new piece I need is the import. A test should check that dismissing the ad runs `clearAd` on the UI thread.